A request made through the synchronous connection wrapper can hang forever. This happens when the server replies with JSON, since that reply never reaches a handler that wakes the waiting caller. A user cancel does not reliably stop the wait either. After a failure, the caller also gets no error code it can inspect. Every request should return: on success, on failure or on cancel. A failed request should also report its error status.

The wrapper starts a background thread that issues the request through a response handler. The caller then blocks on net_connection in a loop that runs while net_done is false. The handler sets net_done and notifies only in the onFailure and onSuccess overloads it currently overrides. When the server returns a JSON body, the library probably sends it to the JSONObject overloads instead. Those are not overridden, so net_done is never set and the caller waits indefinitely. cancel() sets net_usercancel and notifies, but the wait loop only checks net_done, so a woken caller just goes back to waiting. On top of that, the failure path fills in net_error_desc but returns null without recording the status in net_error.

My plan has four parts. First, I override onSuccess and onFailure for JSONObject too, storing the success response in net_responseData and setting net_done in both. Second, the wait loop also exits on net_usercancel. Third, every wake-up uses notifyAll, so any thread waiting on the shared monitor wakes up. Fourth, the failure path assigns ret to net_error before returning null.

I still need to check two things. One is whether net_responseData can actually hold a JSONObject, or whether callers cast it to something else. The other is that the code after the loop handles the cancel case when net_done is still false. A test should give a JSON success reply and a JSON error reply and confirm the call returns. It should check that cancel() unblocks a pending call, and that net_error holds the status after a failure.